The app's small static logging helpers are reachable under many names: LogHelper, Helpers, Utils.DescriptionLookup, LogHelper.DescriptionLookup and AppLog. They also use several method names for one job, such as logError, logCode, logStatus and logFailure. The settings reader, the DX30 protocol code, the BLE callbacks and the screens each use a different spelling. This makes the code hard to search and easy to get wrong. There should be a single logging and preference helper with one name per operation, and every caller should use it. What gets logged should not change.

ReadSettingsTask reads the DX30 settings in sequence. It reads the serial number, then the firmware version, then the battery level, then the alarm state, and then the UART timeout and state. After each write or read it checks the return code. When the code signals failure, it calls LogHelper.logError with a message prefix, the numeric code and an empty tag. That class is imported from app.bluetooth. Dx30Protocol reports the same kind of failures through Helpers.logCode. BleGattCallback uses LogHelper.logStatus and BleScanCallback uses Utils.DescriptionLookup.logFailure. All of them take a message, an int and a tag, and they probably all do the same thing: log the message followed by the value.

The need comes from naming, not from broken behaviour. Exception logging has the same split. Splash and PrinterSetup call AppLog.logError(e, StringBuilder, tag), while IntermecScanService goes through LogHelper.DescriptionLookup.logException. DiscoveryEventHandler writes a shared-preference boolean through LogHelper.DescriptionLookup.putBoolean. Someone searching for where errors get logged has to know every alias. Someone adding a call has to guess which one is current.

I plan to put one final, non-instantiable class in the util package. It gets logValue(message, value, tag), which calls Log.e(tag, message + value). It gets logException(e, prefix, tag), which appends e.getMessage() to the prefix and logs it. It also keeps putBoolean and the small string helpers that other callers use. I considered keeping LogHelper and the nested DescriptionLookup as thin aliases that delegate to the new class. That would avoid editing call sites, but it keeps exactly the ambiguity I am trying to remove. A second method overload named logError for the int case also seems wrong, because it would clash in meaning with the exception logger. So one method gets one name, and every caller moves to it.

In this file the change is mechanical. The import switches to util.AppLog, and each LogHelper.logError becomes AppLog.logValue with the same message, the same code variable and the same empty tag. I am deliberately leaving the tags as they are so that log output differs as little as possible. The control flow stays untouched, including rc being set to -3 after a failed write, uartTimeout starting at -3, statusMessage being set from the code, and the onResult calls for 203, 204, 205 and 206. Variables such as writeRc2 and uartStateRc must keep passing the right int into the value slot. Misordering them would silently log the wrong code. Passing null as the tag would also be a mistake, since Log.e would receive it directly.

Beyond this file, the same swap has to happen in Dx30Protocol, BleGattCallback, BleScanCallback, IntermecScanService, DiscoveryEventHandler, Splash and PrinterSetup. Some of them need a new import, some need the old import replaced, and Splash and PrinterSetup need neither. In Splash and PrinterSetup, AppLog.logError becomes logException. After that, I still need to search the project for any remaining reference to LogHelper, Helpers, Utils.DescriptionLookup or the old method names before those classes can be deleted. There are probably other callers of the string helpers as well.

A test should pin down that logValue emits at error level, under the given tag, exactly the message followed by the decimal value. That includes a negative code such as -3. It should also check that logException appends the exception message to the supplied builder before logging. For this file, it is enough to check that a failing getResponse still produces the same statusMessage and the same listener results as before.